The map-player tests, and the legacy map screen test, check which drawable each map marker uses: start, end and car icons. To do this they read an icon id from every marker on both the Baidu and Google maps, which ties the tests to a marker accessor that exposes icon identity. The tests should no longer depend on reading marker icons. They should keep checking that the first three markers sit at the track's start, end and start (the car), and that every track point is drawn on the line.

Today `MapPlayersTest.map` collects the Baidu overlays or Google markers into {icon, lat, lng} triples. It calls `getIconId()` on each marker, then appends the polyline points with a 0 in the first slot. The shared check and `LegacyScreensTest` both assert that the first column of the first three markers equals the start and end drawables and `R.drawable.car_alarms`. That is the only reason icon ids are read at all. Reading them couples the tests to marker icon identity, which I want to stop relying on. Whatever else changes alongside in the project probably needs a look to make sure nothing else still calls that accessor.

I keep the triple layout and just put 0 in the first column for markers, as the line points already do. Reshaping to plain {lat, lng} pairs would mean touching `at`, `drawn` and every caller that indexes `[1]` and `[2]`. Keeping the same shape confines the change to the collection code and the two assertions. I update the doc comment so it no longer promises an icon.

Dropping the icon assertion loses the check that marker roles are right, so position checks have to carry that weight. The shared check already asserts marker 0 at `points[0]`, marker 1 at `points[4]` and marker 2 back at `points[0]`. The legacy test only checked the first two, so I add the car marker at `track[0]` there too. Both tests still assume the markers come in start, end, car order, followed by the line points from index 3. They also still assume each track point lands near some line point.